Tapping one of the bookable appointment times in the booking flow doesn't take the member anywhere useful. A booked appointment opened from the profile schedule also can't be viewed or cancelled there. We need an appointment detail screen. For a tapped time, it shows that time's service, staff and start. For a booked appointment, it shows the same details and lets the member cancel. If the cancel falls inside the studio's late-cancel window, the member is warned first, because a late cancel may cost them the visit. After confirming, the member sees a confirmation, and the studio records the cancel as late.

The test class today only checks the schedule that `AppointmentBookableItemsFragment` builds. `showTimes` loads the stub studio JSON, starts a `StudioBackend`, points the preferences at it, sets a token and hosts the fragment in a `NavHostFragment`. It keeps the studio object and the host as locals, so a test can't get back to the navigation controller or check what the backend stored. The behaviour I'm adding lives in the detail screen, which the graph reaches from two places: the bookable times list and the profile's appointment row. I want the tests to go through both.

I'll promote `studio` and `host` to `lateinit` fields that `showTimes` assigns. That lets a test read the backend's site data afterwards and drive the host's `navController`. I'd rather not add a separate harness for the detail fragment. Reusing the real graph and the real entry points checks the navigation arguments too, and those are where this kind of wiring usually breaks. I'll add three small helpers. `openedDetail()` waits for the host's primary navigation fragment to be an `AppointmentDetailFragment`. `shown()` waits for the view model's `appointmentData`. `storedAppointment()` reads the single appointment from the first site of the studio JSON.

The first test takes the single Monday slot of next week and calls `navigateToBookableTimes` on it. It then expects a `BookableAppointment` with "Sports Massage" and "Sam Ortiz", and a `startTime` equal to the slot's `localStartDateTime`. Checking the start time matters because the detail view model derives its available start times from the shown item's start. A wrong time would show up there first.

The second test covers the booked path and the late-cancel warning. I set the site's `lateCancelHours` to two weeks, so an appointment at 9:00 on next week's Monday is certainly inside the window. The cancel status compares the appointment's late-cancel time with now. It treats an appointment as not cancellable once its start has passed, and as already cancelled when the status ends in "Cancelled". The start is converted with the system default zone so the `Date` round-trips to the same local time. The booking goes through the real `BookAppointment` interactor, not by editing the stub JSON, so the backend holds a genuine appointment with status "Booked". Then I navigate with `ProfileDirections.appointmentDetails`, passing the booked id and "profile". The site argument is -99, and it is unclear what the screen does with that value. It probably needs a look to confirm the detail still resolves the location and the appointment correctly. The shown state should be `BookedAppointment` with the same service and staff, and with `CANCELLABLE_LATE`.

The test should pin down that `primaryAction` opens an `AlertDialog` whose message names the service and says it is a late cancel. It should also pin down that nothing is cancelled while that prompt is open, so the stored status is still "Booked". Only after the positive button is clicked should the toast "Your appointment is cancelled" appear and the stored status become "LateCancelled". That ordering is the behaviour members care about.

The rest of the work is in other files. The fragment observes the view model's events to show the prompt, a booking toast or the cancelled toast, and it navigates up afterwards. A mapper turns the member's appointment visit into the schedule item, the visit and the cancel status. Date helpers convert local date-times in the device zone. The graph, the strings and the profile directions need to line up with what these tests expect, and the backend stub has to accept a late cancel and record the "LateCancelled" status.